The meal menu list adapters extend a base class with the unclear name `l2.i_2`, which makes them hard to read and maintain. They should extend the real paging list adapter type under its meaningful name, and behavior must stay exactly the same.

`MealMenusAdapter` currently imports `l2.i_2` and extends `i_2<Any, RecyclerView.ViewHolder>`, passing `MealMenuTopDiffCallback` to the constructor. The generic shape, a diff callback in the constructor and a paging feed, all point to this being the paged list adapter base. So I am replacing the import with `androidx.paging.PagedListAdapter` and extending `PagedListAdapter<Any, RecyclerView.ViewHolder>`. The type arguments and the callback stay as they are. I am not changing the class to a plain list adapter or rewriting it for a newer paging API. That would touch how callers submit data, which is more than a rename.

The same base appears in `WeeklyMealMenuAdapter`, `PortalFeedAdapter`, `RecipeListAdapter`, `CalendarAdapter` and `HistoryAdapter`, so all of them get the same swap. The Koin-based view holders need their matching names cleaned up too. Callers that pass paged lists, and any overridden methods with unclear names, still need a check that they compile against the real base. A test should confirm the adapter still diffs items through `MealMenuTopDiffCallback` and reports the same item count after a list is submitted.